The map screen styles its status bar and settles its fragment state through calls on ChequeCommonQuestions_$FragmentBuilder_ and a read() call on the fragment manager. Those entry points are wrong: the status bar colouring and theme attribute lookup belong to the shared status-bar and theme helpers, and pending fragment transactions are not flushed. The screen should colour the status bar from the theme attribute, or from the gray colour in the other path, using the common helpers, and apply pending fragment transactions so the map screen starts in a consistent state.

Right now MapActivity routes status-bar colouring through ChequeCommonQuestions_$FragmentBuilder_.setColor and resolves the theme attribute 2130969946 with ChequeCommonQuestions_$FragmentBuilder_.resolveAttr. It does this in both branches of the 'J'/'a' check and again in the later method that uses R.color.gray_D2D2D2 from the virtualcard SDK. A fragment builder class is an unclear place for status-bar and theme logic, and these calls probably don't match what the rest of the project uses. The middle method calls getFragmentManager().read(), which does nothing useful for flushing fragment state. Pending transactions stay queued, so code that depends on them can see stale fragments.

I'm switching to HeadingTextView.setStatusBarColor for the colouring and br.com.daldadex.pf.util.ThemeUtils.resolveAttribute for the attribute lookup. Those are the shared helpers, and using them beats keeping a local workaround. The fully qualified name avoids adding an import, though I still need to check whether HeadingTextView is already imported here. I'm also replacing read() with executePendingTransactions(). The stateA/stateB arithmetic, the branch structure and the attribute id stay as they are; I'm only changing the methods being called. I also need to confirm that setStatusBarColor accepts an activity and a colour int, and that resolveAttribute returns a colour resource id that ContextCompat.getColor accepts. A test should check that the status bar ends up with the themed colour in one path and gray_D2D2D2 in the other, and that fragment transactions have run after the middle method.